The works page model still has two names. WorkBean is only a thin subclass of SubmitBean, so list items are declared as SubmitBean.ListBean in some places and WorkBean.ListBean in others, although they are the same type. The staggered-grid adapter and its related callers should all refer to one page-of-works model with a single list-item type, so the code reads consistently and the model can evolve in one place.

Today CptStaggedAdapter.convert checks whether an item is a SubmitBean.ListBean, casts it, and binds the user name and the other tile fields. If the item is a TutorialsBean.ListBean, it binds the tutorial tile. Anything else is left alone. The comment on WorkBean says it is SubmitBean itself, so WorkBean.ListBean and SubmitBean.ListBean are the same class. I am making WorkBean a standalone Serializable class with its own ListBean, which implements Serializable and MultiItemEntity. Once I do, the two types diverge. An instanceof check against SubmitBean.ListBean would then silently miss every work item, and those tiles would show up unbound. So the adapter's check, its cast, its import and its class comment all have to name WorkBean.ListBean.

Other places change the same way: CptMomentsAdapter's generic type and the ListBean import in DownloadListActivity. Every caller that builds lists for these adapters also has to produce WorkBean.ListBean, or items will fall through the type check. That needs a project-wide look for the remaining SubmitBean usages. A test should feed the staggered adapter a WorkBean.ListBean and confirm the user-name text gets bound. It should also cover a TutorialsBean.ListBean, and check that an unrelated type is still skipped.